The reset-password dialog's views have meaningless generic names: editText0, editText1 and editText2 for the inputs, and textView0 and textView1 for the buttons. Anyone reading the confirm listener or the dialog setup has to remember that editText2 is the old password and editText0 the new one. The views should have names that say what they are, so that the old/new/repeat checks and the cancel/confirm wiring read correctly. The behaviour must stay exactly the same.

Today ResetPasswordConfirmListener works on fields of the dialog binding. It first requires that editText0, editText2 and editText1 are all non-empty. It then compares editText2 with originalPassword and shows "原密码错误" on a mismatch. Next it compares editText0 with editText1 and shows "两次输入的密码不一致" if they differ. Otherwise it writes editText0 to the "Password" key in the "JUZHEN_Account_DATA" preferences. The logic is fine, but the numbering gives no hint of each field's role, and the class comment exists only to decode it. I am renaming the binding fields to resetNewPsd, resetRepeatPsd, resetOldPsd, resetCancel and resetConfirm. The names belong on the binding itself, not just in comments or local variables in the listener, because FileStateObserver also reaches into textView0 and textView1 for the cancel and confirm clicks.

Several things must change together. DialogResetPsdBinding gets the renamed fields and constructor parameters, and I keep the parameter order (new, repeat, old, cancel, confirm) so that the subclass still passes views in the same positions. The view ids in the layout probably need to match so the generated binding agrees; that still needs a look. FileStateObserver and this listener switch to the new names, and the comment is updated. A test should check three things. A wrong old password still gives the first toast. A mismatched repeat gives the second toast. A valid entry stores the value from the new-password field, not the repeat or the old one.